The bottom navigation binding class implements an unclearly named interface, `a_2`, and looks views up through an equally unclear helper, `b_2.a`, instead of the standard AndroidX view-binding types. Code that expects a regular `ViewBinding` cannot treat this class as one, and the lookups are hard to read and maintain. The public field for the bottom navigation view is also named `bottomNavView`, which does not match the naming used elsewhere. The binding should behave as a normal view binding and expose the navigation view as `bottomNav`. Lookup order and the missing-view error should not change.

Today `BottomNavBinding` implements `g2.a_2`, and its static bind path resolves each child with `b_2.a(rootView, id)`. It walks the ids in a fixed order: `bottomNav_view`, `navigation` (stored as `leftSide` and wrapped in `ProgressItemBinding`), `placeholder` (wrapped in `DetailBinding`), `search_bar` (wrapped in `HeaderBinding`) and `toolbars_container`. On the first null it breaks out of the `missingId` block, and the error names that id. If all five lookups succeed, it casts the root to `ConstraintLayout` and calls the private constructor.

The problem is that `a_2` and `b_2` are unclear names standing in for what is ordinary view-binding behaviour. Sibling bindings such as `MainNavigationBinding`, `RecyclerScreenBinding` and `ProgressListBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. This class needs the same treatment so the whole set stays consistent and can be passed anywhere a real `ViewBinding` is expected. The field rename fits here too: `bottomNavView` becomes `bottomNav`, in the field, the constructor parameter, the local in `bind` and the constructor call. The Javadoc above the field still mentions `bottomNav_view`, which is the layout id, so it stays accurate.

I'm choosing a direct swap of the import, the interface and every lookup call rather than keeping `b_2` as a thin wrapper. A wrapper would leave the unclear name in place, and the other bindings show that the AndroidX helper drops in with the same `(View, int)` shape. I'll keep the labelled `missingId` block, the assignment of `id` before each lookup and the casts exactly as they are, so the order of checks and the reported id do not move. I still need to confirm that `findChildViewById` searches the same way `b_2.a` did. I also need to confirm that `a_2` declared the same root-returning method `ViewBinding` requires, so the existing override satisfies the new interface.

A few edge cases carry over unchanged. The `navigation` id still lands in a field called `leftSide`, which is odd but deliberate, and I won't rename it in this pass. The nested `bind` calls on `ProgressItemBinding`, `DetailBinding` and `HeaderBinding` can still fail on their own children after the presence check passes, before later ids are looked up. A view of the wrong type under one of these ids still causes a cast failure rather than a named missing-id error.

Renaming a public field breaks any caller that reads `binding.bottomNavView`. Those call sites, probably in the activity or fragment that inflates this layout, must switch to `bottomNav` in the same change or the build fails. I'll also check whether anything outside these bindings still imports `g2.a_2` or `g2.b_2`. If nothing does, removing those types can follow. The `androidx.viewbinding` dependency also has to be available to this module.

A test should inflate or bind the layout with all five ids present and assert that `bottomNav`, `leftSide`, `placeholder`, `searchBar` and `toolbarsContainer` are populated. It should also check that the instance is usable as a `ViewBinding` and returns the `ConstraintLayout` root. A second case should remove `bottomNav_view` and confirm that the failure names that id, pinning down that lookup order and error reporting survived the swap.